The pre-chat choice-list dropdown no longer builds against the current choice-list model. The field now exposes its values through a selected choice list, and `ChoiceListValue` has renamed properties. The binding needs to follow the model so editable choice-list fields still show their options plus a "None" entry.

Right now `setAdapter` reads the values through `ChoiceListField.choiceList.choiceListValues`. It builds the placeholder None entry with `id = -1` and `choiceListId = ""`, and it is marked as default with the localized none label. The model has moved. The values now sit under `selectedChoiceListValue`, and the value type uses `order` and `choiceListValueId` where it used `id` and `choiceListId`. So I re-point the lookup and rename the constructor arguments. The None entry keeps -1 in its ordering slot and an empty id, and it stays the default. A non-choice field still yields null and is left unchanged.

I'm also adding `!!` to the `findViewById` for `pre_chat_text_auto_complete`. The layout is required to contain it, so failing fast beats a vague null later. `ChoiceListAdapter` gets the same treatment for its title view. A test should check that an enabled choice field lists the None item first with an empty id and the localized label, followed by the model's values.